The home screen's list/grid toggle misbehaves once the fragment's view is torn down and rebuilt, for example when returning from the back stack. The fragment subscribes to layout-toggle events every time its view is built, but only unsubscribes when the whole fragment is destroyed. A rebuilt view therefore registers a second time, and toggle events can still reach a view that no longer exists. Subscription should match the view's lifetime. The screen also has to build against the project's reorganized date, DAO, click-listener and analytics helpers, with unchanged weekday text and top-card behaviour.

Right now `initView` calls `EventBus.getDefault().register(this)`, and the matching `unregister` sits in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment lives on, and `initView` runs for each new view. So the second view registers a subscriber that is still registered from the first. As far as I recall, EventBus rejects a duplicate registration of the same subscriber, so this probably crashes. Even if it didn't, between `onDestroyView` and the next `initView` a `FlagHolder` event would reach `onListOrGroup`. That method swaps the layout manager on `recyclerView` and calls `notifyDataSetChanged` on `adapter`, both tied to a view that is gone.

The fix is to unregister in `onDestroyView`, so the register/unregister pair follows the view's lifecycle. I could instead guard the register with an "is registered" check and leave the unregister in `onDestroy`. That avoids the duplicate registration but still delivers toggles to a dead view, so it only hides half the problem. `onDestroyView` always runs before `onDestroy`, so normal teardown still ends with the subscriber removed. `onDestroy` keeps the timer finish/cancel logic. I'll also rewrite the comment above the register call so it names `onDestroyView` and says why.

The rest is moving this file onto the reorganized helpers the surrounding code now uses. The weekday suffix on the target and end dates comes from the new date library's solar type via `getWeekInChinese`, replacing `LunarDate.getWeekDay`. I need to confirm it returns a single Chinese character such as 一 or 日, so "周" + it reads as before. The item click listener type becomes `ItemClickListener`. Analytics calls become `AdEventReporter.reportEvent`. `DateCopier.compareToToday` becomes `getDateState`. That new method has to keep the same "0"/past/today string contract, because both the top card branches and the countdown `onTick` compare against "0". `FlagHolder.isGrid` and `adapter.setGridMode` become `isFlag` and `setGroupMode`. I should check that true still means the two-column grid.

The DAO renames need more care than a plain rename. `getAll` becomes `findDisplayList`. `getFirstIncident` and `getLastIncident` become `findTopShown` and `findFirstShown`. The existing comment says the fallback takes the last-counting-down event, so I have to check that `findFirstShown` picks the same event and not the opposite end of the list. `nextDate` becomes `computeNextDate`, and `buildReminder` and `scheduleReminder` become `computeRemindTime` and `updateTimes`. The startup call moves from `refreshAlarms` to `refreshTypes`. That name no longer promises arming alarms, so I need to confirm reminders are still scheduled somewhere on launch. Probably the new reminder scheduler in the utility package covers it, but that needs a look.

Some edge cases stay as they are. When the list is empty the method still returns before `setData`, so the adapter keeps its old list. When no pinned or fallback event exists, the top views keep their previous visibility. The past-event repeat branch still reschedules on every resume. I am not changing any of that here.

A test should drive the fragment through view destruction and recreation, for instance by replacing it with the back stack and popping it again. It should assert there is no registration error and that a posted `FlagHolder` after recreation switches the layout manager exactly once. It should also check that an event posted while the view is destroyed does not touch the old RecyclerView. A second check should pin the top-card date line for a known date, including the 周 suffix, for both the target and end dates.